The Selection fields for the picked map area are named as if they held row and column counts. In practice the first is used as a horizontal extent and the second as a vertical one, which misleads anyone reading the camera or outline code. They should be renamed to match how they are used, with behaviour unchanged.

Selection holds mapRows and mapCols, but every place that reads them treats mapRows as the X extent and mapCols as the Y extent. drawSelection passes mapRows into the width argument of drawRect and mapCols into the height. BattleScene2 centres offsetX against GameState.width using mapRows and offsetY against GameState.height using mapCols. GameClient takes the home x from mapRows and y from mapCols. So "rows" really means width in tiles, which is backwards from the usual meaning. I could swap the uses instead, but that would change the outline, the camera and the player positions. The names are what is wrong, not the arithmetic.

I'll rename the fields to areaWidth and areaHeight, update the class comment, and update the three readers together. Whatever code assigns these fields also needs renaming. Those writers are probably elsewhere and still need a look, so the build catches any I miss. A test should confirm that for a given area the camera offsets and the outline rectangle are the same as before the rename.